Banner click handling in the secondary screen compares the banner's jump type against a bare "1" literal. The home screen does the same with "1" and "2". These magic strings are hard to read and can drift apart. Banner jump types should be checked against shared, named values so every screen agrees on what each code means.

In SecondaryActivity, OnBannerClick fetches the BannerEntity at the clicked position and opens a web page through JpushH5.openJpushH5 with the banner's jump URL when getJumpType() equals the literal "1". HomeFragmentV3 handles web jumps with the same "1" and uses "2" to join a chat room. Nothing ties these literals together, so a reader has to guess what "1" means.

I'll reference shared constants in HomeTypes instead. skip_web covers the web jump here, and HomeFragmentV3 also gets skip_pr for the room jump. A private constant in each class would still let the screens drift apart. Keeping the constant as the receiver of equals means a null jump type still returns false rather than throwing. Behaviour should stay the same only if skip_web holds "1"; a test should pin that mapping down and check that a "1" banner still opens the web view.